The TimedEvent class is hard to read and review. Its own type and the Event type it wraps are spelled out with full package paths even where the short names should do. Several local variables are named for something they don't hold. A variable called eventName holds an event id. A variable called eventId holds a key looked up in the JSON. Casts of the argument are called enhancedEvent. Deliberate divide-by-zero statements store into threadId. I want names that match what each value is, with no change in behaviour, so readers stop being misled.

Today TimedEvent stores an Event in a field and takes one in its constructor. Both use the fully qualified name com.ironsource.adqualitysdk.sdk.bridge.Event. comparePriority likewise takes its parameter as com.ironsource.adqualitysdk.sdk.bridge.TimedEvent, even though TimedEvent is the class being written. The long forms suggest there is some other Event or TimedEvent in play. As far as I can tell there is none in this class, so the long paths only add noise. I still need to check the imports to be sure no other type called Event is brought in. If one were, the short name would quietly point at the wrong type.

The local names are the bigger problem. In getEventId the result of event.getId() goes into eventName and is returned as the id. In readStringField a string is produced by decryptString and then used as the key to optString. That variable is called eventId, while the looked-up value is called eventName. Someone reading quickly would think the id is used as a key into the JSON, which is not what happens. I'll call the key keyName and leave eventName for the looked-up value. In getEventId I'll use eventId, which is what getId returns.

Both readStringField and toJsonString cast args[0] to TimedEvent and call the result enhancedEvent. Nothing in the class is called "enhanced", so timedEvent is the plain choice. Several methods also hold statements like 60 / 0 or 25 / 0 whose result is stored in a local named threadId. No thread is involved. The name should say what the statement is, an integer division by zero that throws ArithmeticException when that branch runs. I'll rename those locals to trap. That is a naming change only. Whether those branches should exist at all is a separate question I am not taking up here, and they keep throwing exactly as before.

Another option would be to remove the unused locals entirely or inline the expressions. But a bare 60 / 0 is not a valid Java statement, so the division needs some target. Rewriting the branches goes beyond a rename and would make review harder. I'm keeping each change to a local rename or a shortened type name, so every line can be checked for sameness at a glance. I'm also not touching the counterA and counterB arithmetic, the branch constants, or the decryptString arguments.

There are a few edge cases in the rename. trap is declared separately in each method and in separate blocks, so there are no clashes. In getEventId the two trap declarations sit in different if-blocks, which the old threadId pair did too. keyName has to stay typed Object, because it is assigned from output[0], an element of an Object array. Nothing else outside the file should need to change. Every renamed item is a private method's local or a parameter, and the constructor's signature resolves to the same type.

For testing, the goal is to pin down that nothing changed. The class must still compile, with Event resolving to the bridge package type. Building a TimedEvent from a known Event should give the same getId and getJson results as before. Ordering between two instances with different priorities should still put the lower priority first. It would also help to confirm that readStringField still returns the same string from a sample JSON object.